The foreground push notification test in HomeTest reaches into the Pusher SDK's MessagingService. It uses reflection to pull out its private static "listener" field and calls onMessageReceived on it directly. That ties the test to SDK internals: it breaks if the field is renamed or the SDK stores the listener differently, and it skips the delivery path a real device uses. I want the test to exercise the message the way Android actually delivers it, from process startup through the incoming broadcast. It should still assert that a notification with the right title and text is posted while the app is in the foreground.

Right now aPushMessageInFrontPostsANotification signs in and grabs the private static field "listener" from MessagingService by reflection. It casts that to PushNotificationReceivedListener and feeds it a pushMessage built by the test. It then reads the first notification from the NotificationManager shadow and checks the title and content text. The test only passes because the SDK happens to keep the listener in a static field with that exact name. It never touches the manifest wiring, the init provider, or the service that a real FCM message is routed through, so a broken manifest entry or SDK upgrade could leave the app silent while this test stays green.

I'd rather drive the real path. On a device, Android creates the manifest's providers when the process starts, and Robolectric won't do that for me. So I resolve the provider for the authority "com.jalvivia.luxurydriver.pushnotificationsinitprovider" through the package manager and create PushNotificationsInitProvider with that ProviderInfo before signing in. Then I send the broadcast Google Play services would send: action "com.google.android.c2dm.intent.RECEIVE", scoped to the app's package. The notification title and body go in as gcm.notification.* extras, along with gcm.n.e, a message id and a sender. That should make the FCM receiver start a messaging service. Robolectric records the start but doesn't run it, so I poll getNextStartedService with the existing waitUntil helper, build EmptyMessagingService from that intent, and call onStartCommand myself.

EmptyMessagingService is probably the service the manifest registers for the SDK. I should confirm that rather than assume, and if the started intent targets something else, building EmptyMessagingService would be the wrong class. Delivery is likely asynchronous: the receiver hands off, and FCM processes on a background executor. That is why I wait both for the started service and for the notification list to become non-empty before reading index 0. Otherwise get(0) can fail with an index error instead of a meaningful assertion. The provider authority string has to match the merged manifest exactly, or resolveContentProvider returns null.

Once this works, the reflection import, the PushNotificationReceivedListener and MessagingService imports, and the throws clause are no longer needed. The pushMessage helper may become unused, and I should check whether other tests still call it before touching it. The assertions stay the same: a notification is posted while the activity is in front, titled "New order" with text "ORD-5005 is waiting", and now it only counts if it arrived through the broadcast.